The onboarding screens, starting with the ODD personal details screen, break now that the next-direction lookup reports failures as a result value instead of handing over a bare direction. When that lookup fails, the screens should show the usual unexpected-error message rather than trying to navigate. The screens should also compile against the new result type.

Today `OddPersonalDetailsViewModel` subscribes to its chain and passes the emitted value straight into `goToNextScreenOrComplete`. That only works while the stream emits a direction. The next-onboarding-direction lookup now probably wraps its output in `BaseResult`. So the subscriber gets either a `Success` carrying `data` or an `Error`, and the old call no longer fits. `doOnError` still covers thrown exceptions. A failure delivered as a value, though, never reaches it.

I'll import `BaseResult` and branch with a `when` inside `subscribe`. On `Success` I forward `it.data` to `goToNextScreenOrComplete`. On `Error` I call `showUnexpectedError()`, the same feedback the stream-error path already gives. The progress toggling through `doOnSubscribe` and `doFinally` stays as it is. Other onboarding view models use the same call pattern (Email, OddIntro, KYC employment and volume, summary, address unsupported and others), so they need the identical update. A test should check both branches: navigation on success, and the error message with no navigation on a result error.